In AvatarPickerLambda, the account settings fragment used to set up the avatar crop editor is held in a local named batteryConfigDefaults. The name has nothing to do with the value, which makes the code misleading to read. Give the local a name that says what it holds, with no change in behaviour.

In the kind-0 branch of AvatarPickerLambda.invoke, the captured AccountSettingsFragment is copied into a local called batteryConfigDefaults. That local is used twice. It supplies requireContext() to AppUtils.getCacheImageDir for the crop output directory. It is also passed into a new AvatarPickerLambda of kind 1, which is set as editorController.listener to handle the selection result. Nothing about batteries or config is involved, so the name is unclear and hides that the fragment itself is being passed around.

I'll rename it to settingsFragment and update both uses in the same block. Inlining the field `fragment` directly would also work. Keeping a named local keeps the edit minimal and reads clearly next to the square-crop setup. This is a pure rename: the cache dir, the "head_" prefix and the listener wiring all stay as they are, so no test changes are needed. A compile check is enough.